Across the app's fragments, helpers are imported under names that are unclear or out of step with the rest of the codebase. One example is a numbered logger class. Another is a project-local CreationExtras where the AndroidX lifecycle type is expected. The import lines and call sites in ReplaceLeaveFragment, and in the other fragments that use these helpers, should point at the consolidated, clearly named classes. This keeps the code consistent and easier to maintain.

ReplaceLeaveFragment imports CreationExtras from the com.fenvora package, and it logs through Logger5. That logging covers handleConnectivity's connectivity message and the "Attachment failed" and "Attachment cancelled" errors in the attachment result handling. The name Logger5 says nothing about what the class is. The local CreationExtras probably duplicates the androidx.lifecycle.viewmodel type that ViewModel factories expect. I am doing this rename as part of a wider pass, and sibling fragments get the same treatment: LeaveRequestFragment, OfferLetterTaskFragment and ReimbursementAddExpenseFragment also move AppStringHelper to StringUtils. If only some files move, the code builds against two names for the same helper. So every import and call site has to be switched together rather than aliasing the old class.

The change in this file is mechanical. Every Logger5 call becomes AppLogger, with the same method names, log and logError, and the same message strings, so behaviour should stay the same. I still need to confirm that AppLogger exposes both methods with matching signatures. I also need to check that the code using CreationExtras here compiles against the AndroidX type, and that nothing still imports the removed class names. A full build of the module is the main check. I don't expect a runtime test to add much beyond confirming that the logging and ViewModel creation paths still run.